The plan activities decide between the eating and fasting periods by comparing the period value against a bare 0. The custom fixed plan also builds its default PlanCustomModel with a bare 1. These magic numbers hide their meaning. They can drift from the period values the plan model uses. Each check should use the model's named period values so the meaning is explicit and stays consistent across all plan screens.

Today PlanCustomFixedActivity sets isEatingPeriod from currentPeriod == 0 in onPlanPrepared. Its fallback PlanCustomModel, used when nothing is saved yet, is built with PlanMode.MODE_CUSTOM_FIXED and the literal 1. The comments say period 0 is the eating window and anything else is fasting. The fixed, flexible, regular, week and day activities all repeat that bare-0 comparison, in onPlanPrepared and in toNext where it exists. The model package exposes PLAN_EATING and PLAN_FASTING. I'll import those and use them. That keeps one source of truth in the model rather than local constants per activity. The 1 in the default model probably means the fasting period, so PLAN_FASTING fits there. I still need to confirm that PLAN_EATING is 0 and PLAN_FASTING is 1, or behaviour would silently change.

The comparison stays an equality check against the eating value, so any non-eating value still counts as fasting. The same substitution goes into the flexible, regular, week and day activities. In the day activity the flag is isQuitMode, not isEatingPeriod. A test should check that a period equal to PLAN_EATING gives eating mode, that any other value gives fasting, and that the unsaved default model starts in PLAN_FASTING.